In DossierBuilder, the local variable holding each dossier section's label is called `label1`, which says nothing about what it holds. I want it renamed to describe the section label so the section-building loop is easier to read, with no change in behaviour.

Inside the `categoriesOfField.forEach` loop, the code joins the category labels of each group with " & " and stores the result in `label1`. That value goes to the debug log and to `section.setLabel`. The trailing "1" suggests there was once a second label, but nothing in the loop needs one now, so the name misleads. I'll rename it to `sectionLabel`, which matches its single use as the section's label, and update both places that read it. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing tests on section labels should still pass.

The description is built from the same joined string, computed a second time. Passing `sectionLabel` to `setDescription` would be tidier, but that ties the description to the label. It isn't clear the two are meant to stay identical, so I'll leave `setDescription` alone and keep this change to naming only.